The clan/brother data class no longer compiles against the reorganized UI and player-data classes. It still reaches into the mail screen, battle summary and player data for message sending, chat channels, the mail-recipient buffers and the player's own name, but those members now live in other classes. Two layout tables are also declared as blank static finals that cannot be assigned where the code fills them. The class should build again and keep the same behaviour for sending mail, posting to the chat channel, rejecting the player's own name and filling the mail-recipient picker.

Right now this class sends mail through `MailScreen.sendMessage` with message types 3, 0 and 2. It posts chat through `BattleSummary.sendMessage` on `BattleSummary.getChannel(8)`. It compares king input against `PlayerData.getPlayerName()`. It fills the recipient picker by writing `MailScreen.choiceList`, `dataBuffer`, `fileBuffer` and `enemyLoseNames` and then calling `MailScreen.setMailData`. The surrounding classes have been reshuffled. Mail state such as `rowHeight2`, `mailBodies`, `checkPending` and `clearAll` is now reached through `DialogPanel`. The player-data loader calls `DialogPanel.clearAll()` instead of the mail screen's. So these references point at the wrong owners, and the class stops compiling.

The fix is to repoint each reference at the class that now owns the member, and leave the logic alone. Mail sending, the four recipient arrays, `setMailData` and the `loaded` flag move to `DialogPanel`. Chat sending and channel lookup move to `ChatPanel`. The own-name check uses `PlayerData.getRoleName()`. `MailScreen.onMailerChosen()` stays on `MailScreen`, because that callback still belongs to the screen. I considered adding forwarding methods on `MailScreen` so this file would not change. That would keep two paths to the same state, and it goes against the direction the other classes are already taking. Each signature still needs a look on the target class: argument order, the `-1L` id for chat, and the boolean return that picks between the "sent" and "failed" tips.

`tvArry` and `T_MA` are declared `static final` with no initializer. A blank static final has to be definitely assigned exactly once in a static initializer. These tables are probably filled by a layout routine instead, which the compiler rejects. The same pattern is being handled elsewhere: `labelKeys` on the mail screen and `slotRects` on the dialog panel are having `final` dropped. Dropping it here as well is the smallest correct fix. The alternative is building the tables inline, but that would fix their sizes at class-load time.

Some edge cases need care. When the brother count is zero, only `choiceList` is set to null before `setMailData` runs. The other three buffers keep whatever they held. I keep that flow exactly as it is and only change which class holds the fields, so callers of `setMailData` see the same inputs. In the self-name check, an empty input still shows the "name empty" tip first. If the replacement getter differs from the old one, for example returning a display name rather than the role name, the "cannot add yourself" branch could silently stop matching. I need to confirm it returns the same string the server uses.

Beyond this class, anything else that touched `MailScreen`'s recipient buffers or `BattleSummary`'s chat API needs the same repointing. I should also check that `DialogPanel` actually exposes `choiceList`, `dataBuffer`, `fileBuffer`, `enemyLoseNames`, `loaded`, `setMailData` and `sendMessage`, with `public static` access and matching types (`String[]` and `byte[]`).

For tests, the first requirement is a clean compile. Behaviourally, mail with an empty body must still show the empty-body tip and not send. A filled body must reach the sender with types 3, 0 and 2 at their respective call sites. Chat on channel 8 must show success or failure according to the return value. Entering the player's own role name must show the "cannot befriend yourself" tip and reset `phase` to 0. Finally, populating the picker with zero and with several brothers should leave `DialogPanel`'s arrays holding the names, kinds, counts and texts from `SaveData` in order, with `loaded` set to false afterwards.